ConfirmDialogUtil does not build against the app's real dependencies. It imports R from the wrong package and calls JUtils.a, which is not a clear dp-to-pixel conversion. The dialog should compile under the app's own package and keep its top spacing when there is no title.

Right now ConfirmDialogUtil imports R from cn.jpush.client.android, which is not this app's resource class. The layout ids it uses probably belong to the app's own R in com.bribeto.emall. When the dialog has no title, tv_title is GONE. To keep the message off the top edge, the code sets a 20f top margin on tv_message through JUtils.a. That name is unclear, and it does not match the conversion method the other callers need. I switch the import to com.bribeto.emall.R and call JUtils.dpToPx(20f). The comment changes to match. The GONE check and the LinearLayout.LayoutParams cast stay as they are.

The same rename runs through the adapters too, such as the tab, balance and article adapters. Any remaining use of JUtils.a or the wrong R import probably still needs a look. A test should check that a dialog with an empty title hides tv_title and gives tv_message a 20dp top margin in pixels. With a title, the margin should stay unchanged.